The mod does not build against the Minecraft/Forge version we target, because its code creates resource identifiers through `ResourceLocation` factory methods that this version probably lacks. Every identifier should be built in a way that compiles here. Each id string must stay exactly as it is, so that recipe gates, research filters, network channels and registry lookups keep matching.

In `RevivalFeatures`, three ids are built with `ResourceLocation.parse`: the pearl-fragment recipe gate and the two `dorvovo:features` registrations for research enablement and prerequisites. The same pattern appears across the mod: the JEI plugin uid, network channels, textures, recipe ids, and `fromNamespaceAndPath` in small `id` helpers. On the targeted version, `ResourceLocation` probably offers only the public constructors, one taking a single "namespace:path" string and one taking namespace and path. So I switch every call to the matching constructor and keep each string literal unchanged.

I considered sending everything through one shared helper, since `ArcaneGT.id` and `BackpackAliases.id` already exist. That would touch more code for no gain, so I only change each construction site directly. One case needs care. Method references such as `ResourceLocation::parse` in a stream map become `ResourceLocation::new`, which should resolve to the single-string constructor.

After the swap I need to search the whole project for any remaining `parse`, `fromNamespaceAndPath` or `tryParse` calls. Tests such as `EssentiaFuelCatalogTest` should confirm that the built ids still print as the same strings, for example `dorvovo:features`. They should also check that the fragment predicate still matches `dorvovo:collab/primordial_pearl_from_fragments`.